When the modify-name screen of the e-passport flow is recreated, for example after rotation or after the process is restored, it throws away the existing name-editing fragment and puts a fresh one in its place. The user loses whatever they typed. The screen should keep the restored fragment and its state.

Right now onCreate in EPassportModifyNameActivity always runs a replace on ManageResources.Id.container with EPassportModifyNameFragment.newInstance(), committed with commitNowAllowingStateLoss. On a restore, the FragmentManager has already put the saved fragment back into the container. The unconditional replace then tears it down and adds a blank instance, so the fragment's saved state and any entered text are lost. I want to guard the transaction with savedInstanceState == null. That way the fragment is created only on first launch, and restores keep the one the framework rebuilt. I'll keep the synchronous, state-loss-tolerant commit and update the comment to match.

I considered looking the container up with findFragmentById and replacing only when it is empty. That works too, but the savedInstanceState check is the usual idiom and it's simpler. A test should recreate the activity, by rotating or through ActivityScenario.recreate, and check two things: the fragment instance in the container is the restored one, not a new one, and the user's input survives.